The score-editing list misbehaves in three ways. Reloading items keeps totals from earlier question sets. Resetting a score with no saved value can crash. Fractional scores such as 2.5 are summed wrongly. The total should reflect only the current items, and a missing initial score must not crash the reset.

Right now `setItems` puts each question's score into `scoreMap` but never empties the map first. When the adapter gets a new list, entries for questions from the old list stay behind, and `getScoreSum` adds them into the total. Clearing the map at the start of `setItems` fixes this. In the reset branch, where `tempScore` is 9999, the code reads `initialStore` from `scoreMap`. That value can be null, for example when no score was ever saved for the question. `setText(null)` leaves the field empty, but calling `initialStore.length()` then throws. Taking the selection length from `editScore.getText()` avoids this, because that length always matches what the field actually holds.

`getScoreSum` adds into an `int`. Partial marks are therefore lost or break the sum, depending on how each value is parsed further down the method, and I still need to look at that part. Switching the accumulator to `float` keeps fractions. The parse call and the string formatting later in the method probably need to match, so whole-number totals don't suddenly display as "5.0" if callers expect "5". Tests should cover these cases: calling `setItems` twice gives a sum from the second list only, resetting with a null initial score does not crash, and summing "1.5" and "2" gives 3.5.